The haptic and key-sound helpers carry misleading names. In SymbolPanel and ImeOptionsPopup, the helper that triggers key vibration is named as if it applies a display value, and the sound helper is named as if it sets opacity. Readers misread what the settings do, so the names should say what actually happens.

In SymbolPanel, applyStoredSetting reads getKeyVibrateTime from ImeSettings when auto-save is on and passes it to a private applyValue. That method skips a null context and values of 0 or less, then calls DisplayUtils.applyValue. In ImeOptionsPopup, the second option's handlers call applyDisplayValue, which goes to DisplayUtils.setDisplayValue. The first option calls applyOpacity, which gets the KeySoundPlayer instance and, when it is not null, calls playKeySound with a float. The names hide that these trigger a vibration and a key sound.

I'll rename the private helpers to vibrate and playKeySound, and the float parameter to volume. I'll also rename the DisplayUtils entry point to vibrate, so both call sites reach one clearly named method. That means DisplayUtils itself and any other callers need updating too. This is meant to be a pure rename, so the null-context and value-above-zero guards stay as they are. The comment in applyStoredSetting should name the new method. Tests should confirm that nothing vibrates for values of 0 or less or a null context.